The theory screens and the practice question fragments still send their requests and clean up server replies through an older pair of network helpers, while the rest of the app uses a different request and parsing layer. Having two parallel paths means fixes and endpoint changes must be made twice and can drift apart. These screens should go through the same request and reply-parsing code as the rest of the app. What users see should not change: the same data loads, answers are still submitted, and errors still show.

TheoryActivity fetches its summary with ApiClient.theoryData. It does this in onCreate, again in onResume, and again in onActivityResult when requestCode is 300 and resultCode is 301. Its handler runs the raw reply through ResponseParser.jsonTokener before fastjson parses it. The reply wraps code, data and message, and code 0 means success. A missing code unboxes null, lands in the catch and shows db_error. The same ApiClient and ResponseParser pairing appears in TheoryNormalPracticeActivity, TheoryBanksSearchActivity, TheoryQuestionFragment and QuestionFragment. The problem is not a wrong result but a duplicated network path.

I will point each call site at Request_ykb and each tokenizing call at ShowHttpApi.jsonTokener. Method names and arguments stay the same: theoryData, theoryQuestionSearch, theoryQuestionBanksSearch, theoryCommitExercise and commitExercise. The handlers stay untouched, and so does the repeated fetch in onResume and onActivityResult. I prefer moving callers over turning ApiClient into a thin delegate, because a delegate keeps both names alive and invites new code to pick the wrong one. Before switching, I need to confirm that Request_ykb builds the same URL and parameters for each of these methods. I also need to confirm that ShowHttpApi.jsonTokener strips the reply the same way ResponseParser did. I have not checked either yet. One edge case is bankId+"", which turns a null bankId into the string "null"; that stays as it is. Another is the first question search, which still sends an empty question number.

After the switch, I still need to search the project for remaining references to ApiClient and ResponseParser before deciding whether they can go. A test should pin down three things. Each migrated method must send the same parameters as before. jsonTokener must give identical output on sample replies, including one with leading junk. A reply without code must still lead to db_error.